The notification code that reports received files and material-flow saves passes bare integers where Android expects named constants. Examples are the PendingIntent flag values, the notification flag 0x20 and the channel importance 4. Readers have to decode these numbers by hand, and long comments try to explain them in words. That is hard to review and easy to get wrong when someone edits a flag. I want every one of these values written as the platform's named constant, with identical runtime behaviour, and with comments trimmed so they no longer restate what the constants already say.

Today the method that builds the file-received notification picks a PendingIntent for the service in two branches. The first is the "file manager app removed" path. It uses 335544320 on API 31 and above, and 301989888 below. The second is the browse-file path. It uses 201326592 and 167772160. The material-flow saving notification builds a cancel PendingIntent with request code 3 and 201326592 on every SDK level. It then ORs 0x20 into the built notification's flags before posting it with id 10005. Each number sits next to a comment that spells out in prose which flags it stands for.

Decoded, the numbers are FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, FLAG_CANCEL_CURRENT | FLAG_MUTABLE, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The 0x20 is Notification.FLAG_NO_CLEAR. I am replacing each literal with exactly that OR of named constants, so the integer handed to PendingIntent.getService is bit-for-bit the same. The change is purely about readability, and behaviour does not move. I keep the existing Build.VERSION.SDK_INT >= 31 ternaries as they are rather than folding them into one expression. Merging them, or changing which branch gets mutable versus immutable, would be a behaviour change, and that is not what this is.

With the constants spelled out, most of the comments become redundant. I shorten them to what the code cannot say by itself. One is that a mutability flag is required from API 31. Another is that the update-current path replaces the extras of an existing PendingIntent. A third is that the cancel intent uses request code 3 with the same flags on every SDK level. The FLAG_NO_CLEAR comment already names the constant, so it now simply matches the code. The remarks about the builder being created once per transfer and about the untagged cancel(10005) stay untouched.

One edge case needs care. FLAG_MUTABLE is a compile-time int constant, so it gets inlined, and referencing it in the pre-31 branch should compile fine as long as compileSdk is at least 31. On older platforms the bit is passed through as before and is probably ignored. Lint may raise an inlined-API warning there. If it does, I can suppress it locally, but I should not restructure the branch to dodge it. I also need the NotificationManager and Notification imports to be present for the constants I reference.

The same pattern appears in MaterialFlowSaveRunnable, so I am converting it at the same time to keep the two notification paths consistent. There, the request-code-4 PendingIntent uses the same CANCEL_CURRENT pair of values. The channel creation for "SynergyReceiveProcess" passes importance 4, which is NotificationManager.IMPORTANCE_HIGH. Other places in the project may still use raw flag numbers, and they still need a look with a search for these specific literals.

A test should pin down that nothing changed numerically. For each call site it should capture the flags argument, or assert the expressions directly, and compare them with 335544320, 301989888, 201326592, 167772160 and 0x20, and compare the channel importance with 4. It should also check the branch split at SDK 31, so that an immutable flag is used from 31 up and a mutable flag below. Finally it should check that the posted saving notification carries FLAG_NO_CLEAR.